Receiver info stores the firmware version in a property called latitude and the hardware version in one called longitude. Every version check and every "needs…Check" gate reads these coordinate-named values. Protocol parsers and DeviceManager's firmware and hardware getters read and write them the same way. Anyone reading this code reasonably assumes it handles GPS coordinates, which makes the version gating hard to follow and easy to break. The properties should be named for what they hold. Behaviour must not change: same defaults, same reset values, same thresholds, same results from every check.

ReceiverInfo keeps two doubles, latitude and longitude, both defaulting to -1 and reset to -1 in reset(). They hold no coordinates. The isVersion51, isVersion6, isVersion8 through isVersion93 and isVersion5x methods compare getLatitude() against literal values with ==. isVersionAtLeast8 and isVersionAtLeast9 use >=. The needsHeightCheck, needsAltitudeCheck, needsSlotCheck, needsBaudCheck, needsModeCheck and needsRateCheck methods pair those families with a minimum getLongitude(). DeviceManager.getFirmwareVersion returns getLatitude() and getHardwareVersion returns getLongitude(). So latitude really means firmware version and longitude means hardware version, and the doc comments have to explain that in coordinate terms, such as "latitude 8.1 with longitude 3.3 gives false".

The cause is plain misnaming. The values come from single bytes in device responses, divided by 10 in the ZHD parsers and by 100 for the firmware byte in BinaryProtocol and BleDataAnalyze. That alone shows they are version numbers. I want to rename the field, getter and setter pairs to firmwareVersion and hardwareVersion. I will leave every comparison operator, threshold literal and default exactly as it is, so each check returns the same result for the same stored value.

I could keep getLatitude and getLongitude and add firmware and hardware accessors that delegate to them. That would leave two names for one value, and the misleading names would keep spreading through the protocol code. Only a handful of files touch these accessors, so a straight rename is cheap. The compiler will flag any call site I miss.

The callers that need updating are the ZhdGpsProtocol handlers that set the slot and version from result_buf, including the branches that read hardware at offset 6 + m_IdLength + 5 and firmware at + 6. Also affected are the branch that reads them at m_IdLength and m_IdLength + 1, BleDataAnalyze, BinaryProtocol, DeviceManager, and ReceiverSessionTest, which sets the firmware value in its loop over 8.0 and 5.1. In each parser, the byte that fed setLongitude must now feed setHardwareVersion, and the byte that fed setLatitude must feed setFirmwareVersion. Swapping them would silently change every gate. Anything that serializes ReceiverInfo by field name, or reaches it through reflection, probably still needs a look, because the compiler will not catch that.

The comments in ReceiverInfo should be rewritten in version terms. The note that -1 marks unset and falls below every threshold stays true. So does the note that == comparisons need these exact literals, with every check false at the default. The needsHeightCheck example should say firmware 8.1 with hardware 3.3 gives false because 8.1 needs 3.4, and that unlisted firmware versions give false.

Tests should pin down that the behaviour is unchanged under the new names. With defaults, every isVersion and needs check returns false, and reset() restores -1 for both values. Firmware 8.1 with hardware 3.3 gives needsHeightCheck false, and raising hardware to 3.4 makes it true. Firmware 9.0 with hardware 3.5 passes needsSlotCheck but fails needsBaudCheck, which requires 3.6. Firmware 8.0 passes needsRateCheck from hardware 3.2. isVersionAtLeast8 holds for 8.0 and above. DeviceManager's getters should return the stored firmware and hardware values when connected and -1 otherwise. The existing data-link test in ReceiverSessionTest should pass unchanged after the setter rename.